In DisabledToken, the throw-in and throw-out animation methods keep the timeline they build and start in a local variable named `token`. That name is confusing, because the class also deals with tokens in two other senses: it is itself a token, and it tags timelines with THROWIN_END_TOKEN and THROWOUT_END_TOKEN user data. The variable should have a name that says it holds a timeline. Behaviour must not change.

Both performThrowIn and the throw-out method call preventTween. Each then builds a parallel Timeline of tweens on scale, opacity or angle, sets user data to THROWIN_END_TOKEN or THROWOUT_END_TOKEN, registers this as the callback, and starts the timeline on TweenProvider.getManager(). Both store that Timeline in a local called `token`. In a class named DisabledToken whose callback probably tells the two end-tokens apart, that name can lead a reader to take the variable for the class instance or for the user-data marker. Renaming it to `timeline` matches its declared type, and using the same name in both methods keeps them parallel.

I could chain `.start(...)` directly onto the builder and drop the local entirely. I'll keep the local, though, because a pure rename keeps each method's shape and makes the change easy to review. The variable is used only in the two places within each method, so nothing else in the class has to change, and no other file refers to a method-local name. Because the tween definitions, user data, callback and manager stay the same, no new test is needed. Existing tests of the throw-in and throw-out end callbacks, if there are any, should still pass without edits.